In the render mode that draws only when something changes, a body falling under physics is not redrawn while it falls. The physics animator's update reports that the node stayed still when it actually moved, so frames get skipped. A moving body should trigger a redraw.

Right now `update` in PhysicsAnimator keeps a flag called `wasStill`. At the end of the step it is set to true when `targetPoint` approximately equals the node's final position, and that value is returned. The early return, taken when the collision intersection equals the current position, returns the same flag. The caller probably reads the return value of `update` as "this node changed, so redraw". The value is inverted: a moving body reports false and a still one reports true. Render mode 1 therefore skips exactly the frames it needs to draw.

The fix is to negate the comparison and rename the flag to `moved`, so the name says what is returned. I could instead flip the check at the call site, but other animators probably share the same contract, so the physics animator is the one to correct. The early return still yields the default of false. That is right, because the node did not move there. I'll add a scene with a ball falling onto a floor in render mode 1. The test checks that the ball's y drops from one frame to the next and that the renderer's `clearPending` is false afterwards, which shows the frame was drawn.